When error 0x18 arrives on a partner-list command, the remote-logout handler decides whether an account is logged in by checking a login id. The check should instead test whether an account id is set. That way a remote logout fires only for a logged-in account, and the comment should say the same.

RemoteLogoutResponse always runs GeneralBuddyResponse first, with disconnectTask, so the result is reported. After that, if the status is not Ok, messageNr is 0x18 and buddyList.account.loginId is non-zero, it logs "!remote logout detected" and calls logoutAccount with LogoutMode.RemoteLogout. The guard is there so a remote logout never fires without an account login. The field it reads should be accountId, so I switch the condition to buddyList.account.accountId != 0 and update the comment to match. The status and error-number checks stay as they are, and so does the unconditional GeneralBuddyResponse call.

Other places that set or clear the id, or read loginId, probably need a look, since they should use accountId the same way. A test should pin down four cases. A non-Ok status with error 0x18 and a non-zero accountId triggers the remote logout. The same reply with accountId zero does not. Other error numbers do not. An Ok status never does.